Each time the watchdog manager resumes, it starts new subscriptions to the connection manager's message and error streams. It never disposes the old ones, not even when the manager is destroyed. After a few resume cycles, every message and error is logged several times, and subscriptions outlive the manager. Each stream should have exactly one active listener while resumed, and none after destroy.

In `onResume`, `LongRunningWatchdogManager` subscribes with `subscribeBy` to `connectionManagerWatchdog.connectionManager.listenToMessage()` and `listenToError()`, observing on the main thread and only logging through Timber. The returned disposables are thrown away. Nothing in `onResume` or `onDestroy` ever cancels those subscriptions. Every resume stacks another pair of listeners on top of the previous ones, which causes duplicate log lines. The upstream also keeps references to the manager's lambdas after `onDestroy` has run.

I'll hold both subscriptions in a `CompositeDisposable` field and attach each subscription with rxkotlin's `addTo`. I'll call `clear()` at the start of `onResume`, before re-subscribing, so a repeated resume replaces the pair rather than adding to it. I'll also call `clear()` in `onDestroy`. I'm choosing `clear()` over `dispose()` because a disposed composite immediately disposes anything added to it later, and a resume after destroy would then silently subscribe to nothing. Keeping two separate `Disposable` fields would also work, but the composite keeps both streams handled the same way.

I'm not sure whether a pause hook in this class should drop the listeners too. That needs a look against the intended lifecycle, and I'm leaving it alone for now. A test should call `onResume` twice, emit one message, and verify it is logged, or the subscriber invoked, exactly once. It should then call `onDestroy`, emit again, and check that nothing fires.